The chart test classes each carry their own copies of the same small helpers. There is a builder for an empty 400 x 300 XY chart with a white plot area, a way to render a chart to PNG and read it back, a pixel colour lookup, and a "dark pixel" check. The web viewer test also copies a stream into a byte buffer by hand, twice. These copies drift apart over time: one rgb variant rounds doubles and another takes ints. They also make the tests longer than they need to be. The tests should share one set of helpers and read streams more simply, with every test's behaviour unchanged.

The web viewer test defines its own static chart() method. It builds an XYChart of 400 x 300 with white background and black edge, sets the plot area at (50, 30) sized 300 x 220 in white, and makes the grid and edges Transparent. zoomChart, the SVG session servlet and the temp-file test all call it. Other test classes have their own private png, rgb, dark and near helpers. In PolarChartTest, rgb rounds double coordinates. In ThreeDScatterChartTest it takes ints. The code is duplicated and the copies are already starting to differ.

I'm moving these helpers into one shared test support class. In this file, the three call sites switch from chart() to the shared chart(), and the local method goes away. Its comment describing the empty chart should move along with it. The shared chart() must build exactly the same chart. The later assertions depend on that geometry: the area centre for x=40 is expected near 170, and the temp-file PNG is expected to be 400 wide. If the colours or plot area changed, those assertions would break silently.

The stream copying can also be simpler. The client's send method currently fills a ByteArrayOutputStream in 8192-byte chunks. The gzip map check does the same with a 4096-byte buffer wrapped around a GZIPInputStream. InputStream.readAllBytes does both jobs in one call, so the ByteArrayOutputStream import can go, although ByteArrayInputStream is still needed for the gzip case. I could have put a readAll helper in the shared class instead. But the standard method already exists, probably on the project's Java level, so another helper adds nothing. In send, the try-with-resources stays and body is assigned inside it. In the gzip case the GZIPInputStream is not closed. It wraps an in-memory array, so nothing real leaks, and I accept that to keep the line short.

Other files need matching changes. PolarChartTest and ThreeDScatterChartTest should drop their png, rgb, dark and near copies, statically import the shared rgb, and call the shared render and dark. The shared rgb has to accept double coordinates and round them, because polar callers pass computed positions. ThreeDScatterChartTest's near helper also goes, so its callers need a look to see what replaces it. XYChartOutputTest uses the shared rgb as well. The old loop stopped on a read result of 0 or less, while readAllBytes reads to end of stream. For these HTTP and gzip streams that makes no difference.

No new test is needed here. The existing assertions are the check: the gzip map has three areas, the centres land where expected, and the temp file decodes at 400 wide. If all of these still pass with the shared helper and the readAllBytes calls, the refactor kept behaviour the same.